The date pickers in the add/edit task dialog no longer connect to the dialog as it now stands. The result listener still uses the dialog's old field names, its old context and binding accessors, and an old "start of today" helper. The picked repeat-start and repeat-end dates are written to the wrong widgets, so they never show on the buttons the user tapped. The three pickers (task date, repeat start, repeat end) should store into the dialog's current fields and update the button that opened them. Each one should keep its current day-based rules and its current toast messages.

The listener serves three fragment results, chosen by `kind`. Kind 0 is the single task date. It refuses a day earlier than today, compared by start of day. Otherwise it stores the raw timestamp and writes the formatted date onto `rootLayout`. Kind 1 is the repeat start. It lets an already-running series keep its original start day, and otherwise refuses past days. Any other kind is the repeat end, which may not fall on a day before the repeat start. All three paths reach the dialog through `dialog.T()` and `dialog.binding!!`, and kinds 0 and 1 call `DateUtils.todayStart()`. Kind 0 writes `selectedDate`, kind 1 writes `startDate` and sets the text on `radioStudyOrStart`, and the end path writes `endDate` onto `firstDivider`.

`AddTodoDialogFragment` now holds `startDate`, `repeatStartDate`, `repeatEndDate` and `hasRepeatEnd`, with `binding` as a non-null `lateinit`. In `onViewCreated` it wires `rootLayout`, `secondDivider` and `repeatEndButton` as the three date buttons. So the old names here no longer match. Worse, even with the names matched, kind 1 and the end path would write their text onto widgets that are not the buttons the user pressed. The fragment itself calls `DateUtils.today()` as its default date, so I will use that helper for the comparisons. `todayStart()` probably no longer exists. The context for toasts should come from `requireContext()`.

The mapping follows the buttons. Kind 0 writes `startDate` onto `rootLayout`. Kind 1 writes `repeatStartDate` onto `secondDivider`. The end path writes `repeatEndDate` onto `repeatEndButton`. `DialogActionListener` already uses that button for the "持续" text and `repeatEndDate` for the value, so the two agree. The old `startDate` in this file meant the repeat start, so the end-date check must now compare against `repeatStartDate`, not the new `startDate`. Mapping by name instead of by meaning would quietly check the end against the task date. I am renaming only, not changing rules. The strict `<` comparisons stay, all toast texts stay, and kind 1 still stores the raw timestamp rather than the start of the day.

Some edge cases need checking. With no series being edited, `repeatStart` is the start of day for 0, but `allowHistoricalRepeatStart` is false because `repeatEnabled` is false then. A past repeat start in an edit is allowed only when it equals the original day. Picking today, or a later time today, always passes. An end date on the same day as the repeat start passes. I also need to check that `DateUtils.today()` returns a start-of-day value, as `todayStart()` did. Otherwise "later today" could compare wrongly for kind 0. `AddTodoDialogClickListener` must keep its `show` tags the same as the request keys registered in `onViewCreated`: "todo_single_date" and "todo_repeat_start".

A test should cover the following. For kind 0, a past day shows the toast and leaves `startDate` unchanged, while a time later today is accepted and shown on `rootLayout`. For kind 1, a past day is refused for a new series. For an edited series that started in the past, its exact start day and today are accepted, but another past day is refused. Accepted values land in `repeatStartDate` and on `secondDivider`. For kind 2, an end on the repeat-start day is accepted into `repeatEndDate` and shown on `repeatEndButton`. A day earlier shows "结束日期不能早于开始日期".